Deployment data reports the configuration as invalid whenever the default config issue holds any warning, even when there are no errors. Warnings are advisory and should not mark a deployment's configuration as invalid. Only actual errors should count as a configuration error.

When the deployment data is not already cached, the repository loads the "default" ConfigIssue and sets invalidConfiguration to true if any of its messages has type ConfigIssueMessageType.ERROR or ConfigIssueMessageType.WARNING. Because warnings are included, a configuration that is merely flagged with a non-fatal warning is reported as invalid. I fix this by narrowing the anyMatch predicate to ERROR alone and updating the comment so it states that only errors count. Message types other than ERROR and WARNING already did not count, and they still don't.

The cached DeploymentData is returned early, so a value cached before the fix could still carry the old flag until the cache is refreshed. Consumers of invalidConfiguration probably need a look to confirm none rely on warnings raising it. A test should cover three cases: warnings only gives false, at least one error gives true, and no messages gives false.